The ItemActionsTest case songsHeardMakeMixesAndTheHistory is flaky. It taps "Low Tide" and then waits for the player's periodic progress report to record the play, so that the wrapped years become non-empty. When the test runs after WrappedTest, that report often never arrives, and the assertion fails. The test should record a heard song reliably whatever the test order, so it exercises mixes and history and not timer luck.

Right now the test taps "Low Tide" and then loops up to 100 times while core.wrappedYears() is still empty. Each pass sleeps 50 ms and idles the main Robolectric looper by one second, in the hope that the player's progress report fires. QueueSyncListener sends that report every 10 s of the player's clock. When WrappedTest runs first, it has probably already used up those ticks, or left the clock in a state where none arrive. This test then sees no report, and the assertTrue on wrappedYears fails.

Nudging the looper harder is still timing-dependent, so I will send the report myself. First I wait with until() for core.queueStatus().getCurrent() to be non-null, because the play must be queued before there is an entry key. Then I read the key through getKey_s_VKNKU(), an unclear accessor name, and call the suspend function core.progress(entry, 10_000, 10, …) inside runBlocking with EmptyCoroutineContext. The arguments mirror the 10-second report. That makes the method throw Exception, and the shadowOf, Looper and Duration imports drop out. The test should still assert that wrappedYears is non-empty after that call, then go on to Home as before.

In BrowseTest, the same ordering issue probably affects playWhenReady: it may not be set yet when the check runs. So I will replace the assertTrue with until(browser::getPlayWhenReady).